The book detail screen's view fields do not follow a single naming style. Most of them use the m-prefixed camelCase form, such as mNewChapterTime and mChapterRecyclerView. The odd ones out are the chapter order toggle, named mtVOrderView, and three toolbar views that use snake_case: back_icon, toolbar_title and share_icon. This makes the activity harder to read and search, and it invites more drift. The wanted outcome is that every bound view in the activity follows the same m-prefixed camelCase convention as its neighbours. The layout, the click handling and the behaviour should all stay exactly as they are.

The activity binds its views with ButterKnife. Each bound field is read and assigned by a companion view-binding class. For the order toggle and the back and share icons, that class finds the view by id and casts it. It puts the field name into the error strings, such as "field 'back_icon' and method 'onClick'". It stores the view for the debouncing click listener that forwards to target.onClick. In unbind it nulls each field by name. So the field names show up in four places: the @BindView declarations, the binding class's assignments and message strings, the unbind block, and the activity's own usages.

The cause is plain naming drift. mtVOrderView has an odd capitalisation and a redundant suffix. back_icon, toolbar_title and share_icon are snake_case in a class that is otherwise m-prefixed camelCase. I'll rename them to mTvOrder, mBackIcon, mToolbarTitle and mShareIcon. That matches the existing mTvChapterCount pattern and the other fields. The R.id names like R.id.back_icon and R.id.order are resource ids, not fields, so they stay as they are. The onClick switch keys on those ids and needs no change.

I could leave the binding class for the annotation processor to regenerate. But it is checked in here, and keeping it in step avoids a build that references fields that no longer exist. So I update the assignments, the message strings and the unbind nulling together. The view2131296649, view2131296315 and view2131296803 holders and their listeners stay untouched. The usages in the activity also have to follow: showBookDetailView sets the title through the renamed toolbar field, and the chapter-count update sets chapter_end or chapter_start on the order toggle. While I'm in there, I'll tidy two nearby spots in the same spirit. The back handler compares against Build.VERSION_CODES.LOLLIPOP instead of the bare 21, which is the same value. The share dialog local drops its misleading m prefix, since m marks members.

There are two edge cases. One is any other reference to the old field names, for example in a subclass or a test. Those still need a search before I call this done. The other is that ButterKnife's error messages now quote the new names. That matters only for anyone matching on that text, which is probably nobody.

There is no behaviour to test beyond what already exists. A sensible check is that the screen still inflates and binds without a "required view" failure. Tapping back should still finish the screen, share should still open the dialog once data is loaded, and the order toggle should still flip between its two labels. Unbinding should clear all four renamed fields.